The profile screen contents (tabs, settings, visibility, history, edit profile, reset password, delete profile) are declared as plain composable lambdas taking a NavBackStackEntry. They don't line up with what a composable destination in the nav graph expects: content that receives the entry as a parameter and runs in the animated content scope of the transition. The same mismatch affects the community and notification destinations. I want these contents to be handed directly to the nav graph's composable destinations, with no wrapping lambdas, so that registering a destination stays a single, direct step.

In ProfileScreenComposables, each profile destination's content is a val typed as a composable function of NavBackStackEntry returning Unit. Examples are profileTabsContent, profileSettingsContent, profileVisibilityContent, profileHistoryContent, editProfileContent, resetPasswordContent and deleteProfileContent. Each one obtains its ViewModel with hiltViewModel() and passes it to its screen. NavGraphBuilder.composable takes content with an AnimatedContentScope receiver. These vals have no receiver, so the graph builder has to wrap each one in a lambda. That extra indirection is what I want to remove.

The fix is to give each of these vals the receiver type, an AnimatedContentScope extension composable taking NavBackStackEntry, and to import AnimatedContentScope. The bodies need no changes. They don't use the receiver, and hiltViewModel() with no owner should still resolve against LocalViewModelStoreOwner, which inside a composable destination is the back stack entry. So the documented scoping holds: the three tab ViewModels live until the tabs entry is popped, and each other ViewModel is discarded when its entry leaves the stack. An alternative is to keep the plain shape and adapt at each call site. I prefer changing the type here because a composable destination's content is always an animated scope, and the nav-side types file is gaining a matching NavComposable alias for exactly this. I'm spelling out the full function type rather than using that alias, because the alias is internal and declared in the app.nav package, while these objects live in app.feature.screens.

The catch is that these vals can no longer be used as dialog-destination content, or anywhere else that only passes a NavBackStackEntry. Every place that references them needs a check. I need to confirm none is registered as a dialog and none is invoked directly outside a composable destination. The same type change has to be applied consistently to NotificationComposables, CommunityProfileComposables and CommunityRouteComposables, so all of them plug into the graph the same way. The nav-side file also keeps a plain ScreenComposable alias for destinations that remain dialog-capable, and any graph code still wrapping these vals should pass them directly.

Since this is a type-level change, compilation of the nav graph registration is the main guard. A useful test would navigate to each profile route in a test NavHost and check that the screen appears. It should also check that the ViewModel obtained is scoped to that route's back stack entry and is cleared when the entry is popped.